The entity classes (ClockInTags and the other clock-in and focus entities) call the shared JSON mapping helper under long, inconsistent method names. The helper's API should use short, uniform names for the three operations, and every entity should call it that way so the mapping code stays easy to follow.

Every Room entity here has the same shape: a constructor that fills the bean from a JSONObject, a method that writes it back, and an @Ignore-annotated update. They call JsonBeanUtil.fillFromJson, writeToJson and updateFromJson. The helper is being reorganised, and it now exposes fromJson, toJson and update. So each entity has to switch to those names. ClockInTags has one call site per operation. I'm renaming the call sites rather than keeping the old names as aliases, because aliases would leave two spellings of the same operation across the codebase.

The catch-and-log around the constructor and toJson stays as it is, and update still throws. The no-argument constructors in ClockInPic, ClockInTask and ClockInTaskTagMap pass an empty JSONObject. Those now rely on fromJson stamping createTime, with modifyTime equal to it. I still need to check that no remaining callers use the old names. A test should build a ClockInTags from JSON, confirm its fields and timestamps are set, round-trip it through toJson, and check that update overwrites the given keys.